In BaseActivity, the public field holding the RxPermissions instance is named mLoadingHelper. That name suggests a loading-dialog helper, which misleads anyone requesting permissions from a subclass or passing it to DialHelper. The field should carry a name that says it is the activity's RxPermissions.

BaseActivity declares a public RxPermissions field and creates it in onCreate right after ButterKnife binds the view, passing the activity itself. The field is named mLoadingHelper. The class also imports LoadingDialogFactory and keeps an mAlertDialog, so a reader can easily assume this field manages a loading dialog. I'm renaming it to mRxPermissions so the name matches the type and what it does. Behaviour stays the same: it is constructed in the same spot with the same argument.

Because the field is public, every subclass or helper that reads it has to change too. MyWebViewActivity uses it twice: once to request camera and storage permissions, and once to hand it to DialHelper.callPhone when it intercepts a tel: link. I still need to search the whole project for other uses of mLoadingHelper, including other modules built on this common core. A compile check is really the test here, since nothing about runtime behaviour changes.